The prescription delegates compare activity request codes against bare literals such as 50003, 50004 and 50085, copied across many classes. A typo or a renumbering in one place silently breaks template or history loading. The codes should be defined once and shared by every launcher and handler.

In DoctorUsageDelegate, onActivityResult applies the usage template only when requestCode equals the literal 50003, the result is RESULT_OK, and the "updateUsage" extra is true. The same 50003 appears in OptionalDelegate, CommentDelegateTag, BaseMedicinesDelegateTag and both LoadPrescription delegates. The two LoadPrescription delegates also use 50004 and 50085. The launcher in LoadPrescriptionDelegate.onLoadTemplate and every receiver have to agree on the number, but nothing ties them together. I will name each code once in DoctorConstants.RequestCode: LOAD_TEMPLATE, LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION. Then I will reference those names everywhere and not keep a private constant in each class.

The values must stay exactly 50003, 50004 and 50085, so behaviour does not change. Here I only need the import and the swapped comparison. The "updateUsage" condition and the update call stay as they are. Comments that still cite the raw numbers probably need a look. A test should check that a RESULT_OK template result with updateUsage set still calls update, and that a result without that extra does not.